Several problems in the 2D plot make it misbehave. When there are more series than colours, the first colour is used twice after wrapping. Drawing replaces infinite and NaN outputs in the stored results, so the task's data changes just by being drawn. A single output value for many inputs (a constant expression) breaks drawing. An invalid range marker still leaves the new series and any earlier markers applied. A failing computation can leave the arguments stuck in calculation mode. Plotting should cycle colours evenly, leave data intact, and leave no partial state when a call fails.

The series loops, both the drawing one and the legend one near the expression sample, take a colour with seriesColorList.get(colorIndex++). When that throws IndexOutOfBoundsException, the catch resets colorIndex to 0 and reads index 0 without moving on. The next series then reads index 0 again, so after a wrap the first colour appears on two series in a row. Incrementing in the catch as well fixes both places. I keep the exception-driven wrap rather than reworking it into a modulo, because the change stays small and the two loops stay in step.

In the drawing loop, yData is the array returned by currentTask.getOutputVector(). It is probably the task's own array, not a copy, which is why the in-place clamping matters. The loop overwrites positive infinity and NaN with 1e308 and negative infinity with -1e308 so that transformPoint only sees finite numbers. Those writes go into the stored result, so the first draw quietly changes what the task holds. I clone the output vector before correcting it. The transform still gets finite values, and the data is left untouched. Cloning costs one array per series per paint, which is fine next to the per-point work already done.

The same loop assumes yData has as many entries as xData, since it reads yData[i] for i up to xData.length. A constant expression probably produces a one-element output, and then every index past zero is out of range. I use index 0 whenever yData.length is 1, so that one value stands for every x. The clamping is applied to that shared entry; after the first pass it is already finite, so later passes do nothing. Lengths other than 1 and S are not handled here, and it still needs a look whether they can happen at all.

The method that adds a series appends data to taskList before it parses the range markers. Each marker may set fixedRange and rangeValue, so when a later marker fails tree.validate, the exception leaves a new series and some limits changed. I snapshot both arrays before the loop. On that failure I remove the last task and copy the four saved entries back before throwing the same InputParseException message. Only that failure path is covered. A simpler fix would be to validate all markers first, but the loop mixes validation and assignment, and restoring is less intrusive. The size test around output.computeGenericValue() switches calculationArgument into calculation mode and back. If the computation throws, the switch back never happens, so I move it into a finally. The Matrix code has the same pattern and gets the same treatment.

Tests should check that with more series than colours the sequence after a wrap continues from the second colour. A task's output vector should keep its infinities and NaN after drawing. A constant expression should draw as a flat line without an exception. A call with an invalid third marker should leave the task count and the range arrays as they were. After a computation that throws, the arguments should be out of calculation mode.